The info-flow module adapters no longer agree on naming. Each one overrides the entity accessor under a different name, and each one calls the old setX-style methods on ModuleConfig's builder. Bring this picture-mix grid adapter in line with the shared adapter base and builder conventions, so it compiles and behaves like its siblings.

InfoFlowPictureMixGridAdapter overrides getInfoFlowEntity() to return its entity. Its sibling adapters override getModuleEntity(), getEntityOrCreate() or getInfoFlowEntity() for the same job. The QfModuleAdapter contract is probably being settled on a single getEntity() accessor, so the override here has to be renamed to match it. Otherwise it stops overriding and the @Override fails. In bindData, the ClassicModuleTopView config is built through ModuleConfig.ModuleConfigBuilder with setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. The builder is moving to bare property-style names: title, showTitle, descStatus, descContent, descDirect.

I'm only renaming. The builder gets the same entity fields, in the same order, and the top view is configured exactly as before. The nested grid setup isn't touched. Other adapters also move their ModuleConfig import to the moduleconfig package. This file's imports need a look to see whether they follow. A compile of the module is the main check. A small test could confirm that getEntity() returns the bound entity and that the top view's config carries the title and description fields unchanged.